In EmptyFooterHeightAdjuster, the empty footer's layout params use a bare -1 for width. A reader has to know Android's constant values to see that this means "match parent." The call should state that intent by name, with the footer's sizing unchanged, so the code is easier to read and review.

In the scroll callback, the adjuster compares childView against height and returns early if they are equal. Otherwise it gives recyclerView.emptyFooter a new FrameLayout.LayoutParams with width -1 and the computed height. In the else branch, if the footer's height is above zero, it collapses it with width -1 and height 0. The -1 is FrameLayout.LayoutParams.MATCH_PARENT, which is a literal value to anyone who doesn't know it. It is the same kind of literal as the visibility integers being cleaned up elsewhere, such as 4 and 0 in LoginTextWatcher.

I'll swap -1 for the named MATCH_PARENT in both calls. The value is the same, so the behaviour is identical. I won't use ViewGroup.LayoutParams, because naming the constant on the class being built keeps each line self-evident. The heights, the early-return comparison and the getHeight() > 0 guard stay as they are. No new test is needed. If one exists, it should check that the footer's width is still MATCH_PARENT in both branches.